The typed request-options class in our image loading code does not line up with Glide's public API. It extends an unclear base type and overrides methods with one-letter names such as a, b, e_4 and x. Callers cannot write ordinary Glide chains like diskCacheStrategy(...), skipMemoryCache(true), override(...) or transform(...) and keep the typed class, and it is hard to tell which Glide behaviour each override stands for. I want this class to subclass Glide's real RequestOptions, with the same method names and signatures as Glide, so chained calls keep returning our type.

Today GlideRequestOptions extends p2.h_2 and overrides a string of methods with unclear names: a, b, e_4, f, g, h, j, k, l, m, p, q, u, v, w, x, B and r. Their parameters are equally unclear types, such as p2.a_2, z1.l_2, g2.k_2, x1.g_2, x1.f_2 and g2.e. Most of them just call the parent and cast back, so chains keep our type. Three do more than that. clone() calls e_4() instead of the parent's clone. j() sets the field z to true and returns this without calling the parent. x() calls A(transformation, true) directly.

The cause is simple. None of these names match Glide's real RequestOptions, so the class cannot sit on the library's public API. The request manager, the request builder and ImageLoadTask are written the same way. ImageLoadTask chains calls like f().J(uri).g(...).w().o(...), which only make sense against these unclear names. I will make the class extend com.bumptech.glide.request.RequestOptions and give every override its real Glide name and signature. From the parameter types and call sites, the old methods probably map as follows: a to apply(BaseRequestOptions), b to autoClone, f to decode, g to diskCacheStrategy, h to downsample, j to lock, k, l and m to the three optional* crops, p to override, q to placeholder, u to set(Option, value), v to signature(Key), x to transform(Transformation<Bitmap>), B to dontAnimate and r to dontTransform. The no-argument w() becomes skipMemoryCache(boolean), since ImageLoadTask will call skipMemoryCache(true).

The code suggests another route: keep the shortcuts, for example writing the lock flag directly in lock() or calling A(...) from transform(). I will not do that. Those reach into parent fields and helpers whose names would no longer exist against the real class. They also skip whatever checks the parent does. So lock(), transform() and clone() will all just call super. e_4 folds into clone, because the class needs one copy method, and Glide's is clone(). Each override stays a thin super-call plus a cast, and the behaviour of each call is Glide's own.

The same renaming has to happen in the other files that use this class. GlideRequestManager needs the real Lifecycle and RequestManagerTreeNode types, and as(), asDrawable(), asBitmap() and load(). Its setRequestOptions should still wrap foreign options into a GlideRequestOptions via apply, then hand off to super, which probably stores a locked copy. That replaces the hand-written synchronized e_4().b() assignment. GlideRequestBuilder needs load, listener, apply and override under their real names. ImageLoadTask moves to Glide.with(activity)...submit() and FutureTarget<Bitmap>. Any other caller of the old letter names will break at compile time, and that helps me find each one.

There are edge cases. Because clone() now goes through the parent, its result must still be a GlideRequestOptions. That should hold if the parent's clone copies the runtime class, but I want a test to confirm it. Before, lock() only set a flag. Now the parent's lock runs, and after it a further change may probably throw rather than pass quietly, so callers that change options after locking need a look. transform() now takes Transformation<Bitmap> rather than the unclear g2.e type. I should check that every caller passes a bitmap transformation.

A test should confirm the following. Each chained method on GlideRequestOptions returns a GlideRequestOptions. clone() returns a separate instance of that type. apply() on plain RequestOptions yields a GlideRequestOptions with the same settings. setRequestOptions on the manager, given plain RequestOptions, stores a GlideRequestOptions that later changes to the passed object do not affect.